Subtitle tracks tagged with certain ISO 639-2 bibliographic language codes, such as "ger", "chi" or "cze", are not normalised the way Dutch ("dut") and French ("fre") are. The language code table maps most pairs in the opposite direction, from terminology to bibliographic form. Every bibliographic code should resolve to its terminology equivalent, so that language matching and display stay consistent whichever form a track uses. The comment describing the table should say which direction it maps.

The static isoCodeMap in SubtitleTrackHelper is built once and frozen with toImmutable(). Its entries do not agree on direction. "dut"→"nld" and "fre"→"fra" go from bibliographic to terminology form. The other eighteen pairs, Albanian through Slovak, go the other way, for example "deu"→"ger" and "zho"→"chi". The comment hides this by calling the value the "alternate (bibliographic or terminology) form". Any caller that looks up a track's code and uses the result as a canonical form therefore gets terminology codes for two languages and bibliographic codes for the rest. A track tagged "ger" finds no entry at all, while one tagged "deu" becomes "ger".

I am settling on one direction, bibliographic to terminology, and swapping the eighteen inverted pairs. Terminology codes are what ISO 639-2/T and most modern tooling use, and the two entries that are already correct point that way too. I could instead add every pair in both directions. That would make "normalise" meaningless, because the output would depend on the input, and it could make a code map back and forth if a caller applies the lookup twice. A single direction keeps the table a true normalisation.

After the swap, no value also appears as a key, so applying the lookup twice is harmless. Codes outside the table, and codes that are already terminology codes, simply have no entry. I still need to check the callers of isoCodeMap. Any code that relied on, say, "zho" producing "chi" will now see no mapping for "zho", and that caller's logic may need changing. A test should check that each bibliographic key maps to its terminology code, that no terminology code is a key, and that a "ger" track and a "deu" track end up with the same language.